Screens reach the running game through a class called `Analytics`. Through it they switch screens, show the banner, show full-screen ads, log events, rate the app and resume after an ad. The name says "analytics" while the class is really the game's central entry point, so anyone reading a screen gets the wrong idea of what these calls do. The game-wide object should carry a name that says it is the marble game itself. Every screen, overlay and test should refer to it by that name, with no change in behavior.

Right now LevelSelectScreen imports com.mivinia.common.Analytics and calls through its static `game` field in four places. It calls `showBanner()` in `show()`. It calls `setScreen(MainMenuScreen.instance)` from the back button and again from the ESCAPE/BACK key handler. It calls `setScreen(new LoadingScreen(level))` when a level button is clicked. None of this has anything to do with analytics; it is navigation and ad control on the game object.

The fix is a rename of the class to MarbleGame in com.mivinia.common. I could add a separate accessor or keep Analytics as an alias that forwards to the new class. That would leave two names for one thing, and `logEvent` sitting on the same object shows the analytics part is only one of many duties. So every import and every call site switches to MarbleGame. The static members keep their names: `game` here and in MainMenuScreen, LoadingScreen, GameLoadScreen and the tests, and `instance` in GameScreen and GameOverScreen. That the class exposes both `game` and `instance` is odd. Merging them would go beyond a pure rename, so I leave it, though it probably deserves a look later.

In this file only the import and the four call sites change. Branching, level parsing from `getPackageName()` and the sound-icon sync stay exactly as they are. The other screens, the overlays and the test classes ShooterRulesTest and LevelEndRulesTest need the same swap, and some files put the import in a different spot so that imports stay alphabetical. The existing tests, which drive screens through `Analytics.game.setScreen`, should still pass after the swap. A full build should show no remaining reference to Analytics.